The helper-flight step, where helper actors fly to target tiles after a move, still reads and writes the old shared game state and hands control back through the old match board. The sibling steps (distribute, check, target focus) now work against the level board and game context. This step should do the same, so the effects pipeline has one source of truth for the grid, the visible window, the helper list, the pass condition and the idle/step bookkeeping. Targeting, scoring and the handoff after the 1.2 s flight delay should behave as they do now.

Right now FlyHelperStep takes everything from `game`. The grid is `game.grid`. The scan window is `game.minRow..maxRow` and `game.minCol..maxCol`, both half-open. The helper list is `game.helperActors`, the goal type comes from `game.levelConfig`, and the step toggles `game.idle`. When the flights finish it writes `game.eliminateStep` and `game.eliminateGroups` and calls `matchBoard.eliminate(true)`. The neighbouring steps have already moved to `board` and `gameContext`. DistributeStep, for example, now scans `board.elements` from `currentRow` up to `visibleRows` and ends through `stepRunner`. So this class is the one still holding on to the old objects, and it has to follow them.

The move is mostly one-to-one. `pickTargets` reads `this.board.elements` and loops from `currentRow`/`currentCol` with `<` against `visibleRows`/`visibleCols`. That is the same shape DistributeStep uses, so I take those upper fields to be exclusive end indices, not counts. If one of them turns out to be a count, the scan would be cut short whenever the window is shifted, so that needs a look on the board side. The window edges are computed in GameBoard. There, `j > maxCol` is becoming its own `if` instead of an `else if` under `j < minCol`, so a single column can now set both bounds. That fix decides which tiles this step sees.

The tile API also changes under this class. The overlay/jelly check moves from `remaining(null)` to `queryFrozenCount(null)`. The bare-tile check moves from `hit(null) > 0` to `onBreak(null) > 0`, and the old `canHit(null)` guard becomes `hit(null)`. The name `hit` now means the boolean guard and no longer the numeric result, and I need to keep the two apart. In the layer test for layers 2 and 1 I read `type > 0` instead of `count > 0`. That is not a pure rename, so I should check that a positive `type` still marks a layer that counts. The pass-condition bonuses (clearTrouble, pipe, findMaps, takeHome, water) keep their scores and only read `board.passCondition`.

In `execute`, the helpers live in `board.actors`. They are still cleared before the flights start, so a re-entry cannot pair them twice. The idle flag becomes `board.dirty`: false while the helpers fly, true once the 1.2 s delay runs out. The name reads oddly for that meaning. I keep the same values at the same moments because other steps already set it this way. The delayed action now hangs off `gameContext`. It stores `effectType` in `board.stepCount` and the groups in `board.tileGroups`, then calls `gameContext.moveHandler.onStateChanged(true)` instead of `matchBoard.eliminate(true)`. DistributeStep and CheckStep write `board.tickCount`, so whoever reads `stepCount` needs checking to confirm it is the right field for the eliminate path.

I could keep a thin adapter over `game` and forward each call. But that leaves two parallel states for one frame loop, which is exactly what the other steps are leaving behind. Moving fully is simpler and keeps everything consistent. The fallback also stays: when pairing finds no target, the helper actors are removed from the stage, `board.actors` is cleared, and `cb.next` continues. With no helpers at all, the step just hands on.

A test should check three things. First, that `pickTargets` only returns tiles inside the half-open visible window, including a window shifted away from 0,0. Second, that a covered tile whose frozen count is positive still counts as plain. Third, that after `execute` with helpers, `board.actors` is empty, `dirty` is false until the delay fires, and then `tileGroups` holds one group per paired actor and `onStateChanged(true)` is called once. With no targets, the actors should be removed and `cb.next` called.